Swiping a row to delete it does not show the coloured background strip or the delete icon behind the row. The row slides away over a blank area, and a cancelled swipe does not clear the strip as intended. The callback's drawing and move handling appear never to be called by the RecyclerView swipe machinery. Swipe-to-delete should show the background and icon while the row is dragged, clear them when the swipe is cancelled, and never treat dragging as a move. This matters because users get no visual cue that a swipe will delete the item.

The callback extends ItemTouchHelper.SimpleCallback, but its methods have short names: a(Canvas, …) for per-frame drawing, b(…) for the move check, and a(RecyclerView, ViewHolder) for movement flags, with calls like super.a and viewHolder.e(). None of these names matches a method the support library calls. ItemTouchHelper calls onChildDraw, onMove and getMovementFlags. So the drawing of the background and deleteIcon, and the clearCanvas path for a cancelled swipe, never run. The framework's default onChildDraw only translates the view, which is why the strip stays blank.

The fix is to give these methods the real callback names, so that onChildDraw and onMove override the library methods and their super calls go to super.onChildDraw. The body of onChildDraw stays the same. The background still spans from the right edge shifted by dX to the right edge, and the cancel check still uses a zero dX with no active touch. I also drop the a(RecyclerView, ViewHolder) method, which returned 0 for rows whose e() equals 10. Under that name it overrode nothing and never ran, so removing it does not change current behaviour. If rows of that type really must not be swiped, that should go through the proper flags or swipe-direction override. I still need to check whether subclasses or the adapter already handle it, and whether other classes in the project carry the same short names. Adding @Override annotations would be worthwhile so the compiler catches this kind of mismatch. SimpleCallback's onSwiped is abstract, so the class stays abstract until subclasses supply onSwiped. I should confirm they implement onSwiped under its real name too.

A test should check that swiping a row draws the coloured strip and icon within the right-edge bounds for a negative dX. It should also check that a cancelled swipe (dX of 0 and not active) clears the strip, and that onMove returns false.